After calling resetListeners() on a user/client object, the user-info listener still receives callbacks. For example, a later queried-user-list message on the user service channel is still delivered to it. Resetting listeners should detach every registered listener, including the one set through setUserInfoListener, so stale UI or consumer code stops getting notifications after a reset. This behaviour should also be covered by a test.

Right now, a user-info listener set with setUserInfoListener and a UserList message arriving on "/service/user" reach the listener's onQueriedUserListReceived through ServiceUserChannelHandler. resetListeners probably clears the other listener slots but leaves this one in place, so after a reset the handler keeps calling into the old listener. The fix belongs in resetListeners itself: it should also clear the user-info listener. Telling callers to pass null to setUserInfoListener would be the wrong fix, because the whole point of a reset is that one call covers every listener. I still need to check how the handler behaves when the listener is null. It must skip the callback quietly and not throw.

The test should follow the existing pattern in this class, which builds proxy listeners that record each call into the `calls` map. It sets a proxy UserInfoListener and feeds the same UserList JSON (pattern 'b', one user 'bob') through a fresh ServiceUserChannelHandler. It first asserts that onQueriedUserListReceived was recorded and removes that entry. Then it calls resetListeners, replays the message, and asserts onQueriedUserListReceived was not recorded again. The first half matters because it proves the message really reaches the listener, so the final assertNull cannot pass just because the message never dispatched.